Several activities use throwaway local names that say nothing about what they hold. Examples are `tb` for the preview toolbar, `i` for an intent or an IME action id, `b` for a focus flag, `p0` for an animation, `id` for a cursor column index, and `layoutParams1`. The code is harder to read and review than it should be. Rename these locals and lambda parameters to descriptive names across the affected activities, with no change in behaviour.

In the preview activity, `tb` holds the toolbar found by `R.id.preview_tool_bar`. It is passed to `setSupportActionBar`, and its `layoutParams.height` is used later to work out the remote image height. `createIntent` builds its intent in `i`. I rename these to `toolbar` and `intent`. Inside the companion's `createIntent`, `intent` clashes with nothing, because the function has no parameter or member by that name. In `onCreate`, though, the activity's `intent` property is read through `intent.extras`. So I must not introduce a local named `intent` there, or it would shadow the property. That is why the toolbar rename is the only one I make in `onCreate`.

The same problem shows up in other activities, so I fix them together. In `DocumentActivity`, the editor action lambda's `i` becomes `actionId`, the focus listener's `b` becomes `hasFocus`, `layoutParams1` becomes `headLayoutParams`, and `onAnimationStart(p0)` becomes `animation` to match its sibling overrides. In `MediaActivity`, the cursor column `id` becomes `dataColumn`, and the preview intent local becomes `intent`. That local sits in a click lambda, where it shadows the activity's `intent` only inside that scope. It is used only for `startActivityForResult`, so that is fine.

Every reference to each renamed name has to be updated in the same scope, and the compiler will catch any I miss. There is no behavioural change, so no new test is needed. The existing build plus a quick smoke run of preview, sheet editing and image selection should confirm nothing moved.